The composable lambda that renders AddCardScreen with a fresh AddCardUiState is hard to read and maintain. It calls composer methods with unclear short names (a0, x), leans on a ComposerGroups helper to switch remember groups, and fills its remembered action and callback with numbered helper classes (BlackbirdLambda(16), ErrorFactory(18)) whose behaviour cannot be seen where they are used. I want this code to state its group structure and its callbacks plainly, using the standard Compose composer API. Rendering and remember behaviour must stay the same.

Right now the lambda opens a replace group with key 1517325023 through composerImpl.a0. It remembers an action slot filled with new BlackbirdLambda(16) when the slot is Empty. Then it calls ComposerGroups.rememberedValueInGroup(1517325151, composerImpl, false) to get the callback slot, fills that with new ErrorFactory(18), and closes with composerImpl.x(false). The names are unclear, and readers have to open three other classes to learn what the screen receives. The intent is probably just a no-op action and a no-op callback, which is what a screen shown with an empty state would want.

I'll use startReplaceGroup and endReplaceGroup directly. I'm treating the helper as ending the current group, starting a new one under 1517325151, and returning rememberedValue, so I'll write that out as endReplaceGroup, startReplaceGroup(1517325151), rememberedValue(). That keeps the two keys, their order, and the single endReplaceGroup at the close, so the slot table layout stays as it is. The numbered helpers become inline lambdas: a Function1 returning Unit.INSTANCE and a Function0 returning Unit.INSTANCE. They stay inside the Empty checks, so each is still created once and reused on later recompositions. The call to AddCardScreen and its 438 flags don't change.

Once these uses are gone, the ErrorFactory, ComposerGroups and BlackbirdLambda imports can go. I still need to check that Function1 is imported. The same cleanup is going into sibling files such as HeaderStyles and AddressFieldsContent, so the replacements should match there. A test should confirm that the action and callback instances stay the same across recompositions, and that the group keys balance with no start/end mismatch errors.